TopicActivity creates two separate TopicRepository objects from the same context and keeps them in two fields that do the same job. The sibling activities PremiumActivity and PronunciationActivity also create a second, unused repository. This duplication is confusing and allocates needless objects. Each activity should hold a single repository, and link handling in the topic screen should keep working exactly as it does now.

In TopicActivity, onCreate builds topicLoader and then topicRepository, each with new TopicRepository(this). Both fields are the same kind of object made from the same context. loadTopics presumably works through topicLoader. The WebView URL handling for paths that start with "/topic/" and "/all/" calls loadTopicByCode on topicRepository. Nothing here shows the two objects holding separate state that matters, so one of them is redundant. I keep topicLoader because it is already declared with an initial null and the rest of the class uses it. I drop topicRepository and send both loadTopicByCode calls through topicLoader. Whether TopicRepository caches or holds a database handle per instance still needs a look. If it does, sharing one instance is probably better anyway.

In PremiumActivity and PronunciationActivity, topicRepository2 is assigned in onCreate. I should confirm it is never read before I remove the field and its construction. A test should check that clicking a "/topic/" or "/all/" link still loads the topic matching the code taken from the path.